The action buttons on the list of vehicle assignments for road job kinds are permission-checked against the road job kind service, not the assignment-link service. So the add, edit and delete buttons appear or hide according to the wrong rights. Access to these buttons should follow the user's permissions on the assignment links themselves.

In the getItems list field of RoadJobKind2TransportLinkList, the panel has four actions. Three of them carry a permission check: the AdderButtonInAsyncList, EditorButtonInAsyncList and RemoverButtonInAsyncList buttons. Those checks use checkIds built on the "RoadJobKindWS:" prefix, with save, getCurrentObject and delete. But the list holds RoadJobKind2TransportLink items, as the propertiesField className says. This looks like a copy from the parent road job kind screen. As a result, a user with rights on road job kinds but not on the link service, or the reverse, sees the wrong buttons.

The fix is to keep the same method suffixes and swap the prefix to "RoadJobKind2TransportLinkWS". That way each button's check points at the service that actually saves, loads and deletes the links. SearchButton has no check and stays as it is. I still need to confirm that checks named with this prefix are registered in the permission setup, or the buttons may vanish for everyone. A test should confirm that each button's visibility follows the matching link-service right.